The syllable screen in adiQqe creates seven sound players when it opens, one for each image button, and never lets any of them go. Every time the screen is opened again or recreated, for example on rotation, another seven players are created while the old ones keep holding audio resources until the garbage collector finds them. On devices with few media resources this can make later clips fail to load. The screen should free every player it created when it is torn down. Tapping a button while the screen is open should still play its clip as before.

Right now onCreate calls MediaPlayer.create seven times, for qqe, qqu, qqi, qqa, qque, qq and qqo, each with its matching raw clip. Each result goes into a final local that the button's anonymous OnClickListener captures. Those locals are the only references, so nothing in the activity can reach the players after onCreate returns. The class has no onDestroy, and nothing ever calls release on them. Each player holds native decoder and audio resources. When the activity is destroyed, those resources stay held until the objects happen to be finalized. Opening the screen repeatedly or rotating the device piles up sets of seven live players.

The players are meant to be created once and reused on every tap, which the sibling activities say outright in their comments. So releasing a player when its clip finishes would break the next tap on that button. Creating a new player on each tap would change how playback behaves and add a load delay on every press. Moving release and re-creation into onPause and onResume would mean moving all the creation code out of onCreate. The cleanest pairing is to release in onDestroy whatever onCreate made. To reach the players from there, I could turn the seven locals into seven fields. Instead I will keep the locals, since the listeners still capture them, and also add each player to a single private final list. onDestroy then calls super.onDestroy and walks the list, releasing each player. This keeps the existing structure of each block intact: one extra line per player, plus the field and the method.

On edge cases: if a clip is still playing when the activity is destroyed, release stops it, which is the desired behaviour for a screen that is going away. The list is filled only in onCreate, so it holds exactly the players this instance created, and each is released exactly once. A recreated activity is a new instance with its own fresh list, so it never touches players that were already released.

The same leak follows the same pattern in the letter-chain pages Alphabet1 through Alphabet4, and probably in other syllable screens. Those should get the identical treatment in the same change: a list field, an add after every create, and a releasing onDestroy. Keeping the code the same everywhere makes it easy to check each screen against the others. Any remaining screens that build players the same way still need a look.

A test should launch the activity, confirm that all seven buttons still play their clip, and then destroy it. After that it should check that every one of the seven players has been released and that no player from this instance stays alive. A second check should cover recreation, such as a configuration change, and confirm that the previous instance's players are released rather than accumulating.